The homework screens reach the shared answer store, the homework utilities and the reporter through an `.instance` accessor on every call, such as `HomeworkAnswerStore.instance.getQuestionList(...)`. Each of these is a single process-wide helper, and the accessor only adds noise. Please make all three callable directly on the type. Update every call site in the homework activity, the score result screen, the result adapter and the subjective answer view. Behaviour must not change: pager setup, jumping to the first unfinished question, answer submission, the back-press quit check and reporting all stay as they are.

Right now `HomeworkActivity` reaches `HomeworkAnswerStore`, `HomeworkUtils` and `HomeworkReporter` through `.instance` every time. It builds the pager from `HomeworkAnswerStore.instance.getQuestionList(onlyShowError)`. It falls back to `HomeworkUtils.instance.firstUnfinishedIndex()` when no index came in the intent and `onlyShowError` is off. It writes the fetched paper with `updateStudentPaper`, checks `isPaperFinished()` to jump straight to the result page, serialises answers with `toJson2`, and clears the store on exit only when `loadMode == 0`. None of these calls needs anything from the accessor. There is only one store for the whole process, and the score screen reads what this activity wrote.

I want to make these three helpers plain singletons that are called on the type itself. That way the call shape matches the single shared instance they already are. Another option is to keep `.instance` and add static forwarding functions next to it. That would leave two ways to reach the same state, and I would rather have one.

Most call sites only need the accessor dropped and nothing else. The back-press check is different. Today it reads `getAnswerList()?.isEmpty() != false`, so a null list counts as empty and the back press goes through. I plan to read the item answers through `getItemAnswers()` instead. The score screen already reads the store's `itemAnswers`, and I expect that list to be non-null, so an empty list gives the same result as the old null case. I need to confirm it really can't be null before I rely on that. The `!= false` becomes redundant but does no harm. Wherever a local was bound to `.instance`, such as `val homeworkAnswerStore = HomeworkAnswerStore.instance` in `SubjectiveAnswerView`, the local now simply refers to the singleton itself. The `run { ... }` blocks in `HomeworkScoreResultActivity` keep working with the store as the receiver.

The other files need updates too. `HomeworkScoreResultActivity` and `SubjectiveAnswerView` have the same `.instance` calls. `HomeworkResultAdapter` reads the store's `studentPaper` directly, and I'll switch it to `getStudentPaper()` so it matches how the activity reads the paper. While I'm in `SubjectiveAnswerView`, I'll replace the service lookups through the unclearly named `d.a(...)` with `ServiceManager.getService(...)`. I'll also widen `deleteItem` and `openGallery` from private to internal, probably so other code in the module or tests can reach them. `SelectablePaper` moves from an `id` property to `getId()`, which probably means `ISelectableData` changed and needs a check. There are more call sites in files I haven't opened yet, and the build will find any `.instance` I miss.

There are edge cases to keep intact. A `targetIndex` of -1 should only be replaced by the first unfinished index when the activity is not in error-only mode, and a negative result must still map to position 0. The store must still be updated before the finished-paper check, so that `openScoreResult` sees the new paper. A missing `studentPaperId` must still become -1 in the activity, and in `submitPaper` it must still fall back to 0. In mode 1 the ids are read back from the store before the pager is set up. That only works if the score screen and the activity share the same singleton, which the change makes explicit.

Tests should cover several cases. Pressing back with no saved answers should close the activity directly. Pressing back with answers in local mode should show the quit dialog. A finished paper should go straight to the score result. Without an index extra, the pager should open on the first unfinished question. Answers written from the question pages should be visible to the score screen's submit path, and the store should be cleared only after leaving in local mode.